Font lookup and metrics are placeholders right now. The provider only knows four hard-coded names. Every face reports the same fixed numbers: 2048 units per em, ascent 1854, descent 434, and every advance half an em. Glyph index n is simply treated as code point n. So playing back EMF+ text lays out, wraps and positions glyphs from made-up metrics, and driver strings that carry glyph indices come out as the wrong characters. Text should instead be measured and mapped with the fonts actually installed on the machine, and the tests should hold on any machine whatever fonts it has.

Right now FontProvider holds a list of four names and turns a match into a FontFace that carries only the name. FontFace gives every face the same constants, with 1024 as the advance for any character, and its GlyphTable returns a Glyph whose code point is just the index. The layout code built on this is probably fine. It is the inputs that are invented, so line breaks, centring and baselines all follow from the constants and not from a real font.

I'm going to read the installed TrueType fonts with fontbox. FontFileFinder finds the files. I sort them so the order is stable, keep only .ttf files that parse and have both a naming table and an OS/2 table, and cache them once in a static map with their name records. A name is looked up by full name first, then PostScript name, then family name, ignoring case. findFont returns null when nothing matches. getFont and the FontFace(String) constructor fall back to the first installed font. FontFace(TrueTypeFont) fills in units per em, the hhea ascender and descender (the descender negated so it is positive), OS/2 win ascent and descent, and average char width. familyName comes from the font's own naming table, not from the name that was asked for. Advances go through the Unicode cmap. GlyphTable becomes an inner class so it can use the cmap: it maps an index back to the lowest char code for that glyph, or to U+FFFD when the cmap has none. I could keep the hard-coded name list and attach real files to it, but that only works on machines that have exactly those fonts.

There are edge cases. A machine may have no Arial at all, so "Arial" resolves to some other face, and maybe a font with different metrics than expected. A font with no usable naming or OS/2 table is skipped. A glyph with no cmap entry must not throw. Getting a glyph id for a code point the font lacks probably gives glyph 0 and its advance, which is acceptable. If no .ttf fonts are installed at all, the fallback's iterator would fail. That needs a look, but the tests assume some font exists.

Tests can no longer hard-code numbers like 65 or 20·1854/2048. In the EMF+ text test I build FontMetrics for FontFace("Arial") at 20 pixels. I sum advances to measure "Hello big" and "Hello big world", and I set the layout rectangle's width halfway between the two, so the text wraps after "big" with whatever font gets picked. The expected x of "big" is the centring offset plus the width of "Hello ". The x of "world" is its own centring offset. The y values come from getAscent and getDescent, and I compare with a 1e-3 tolerance using assertArrayEquals.

I also add a second DrawDriverString record that gives glyph indices without the characters flag (flags 4 instead of 5). I find the indices by searching the face's GlyphTable for the glyphs whose code points are 'H' and 'i'. Both driver records must then come out with "i" as the second glyph, at x equal to 1 plus the advance of 'H', and y 2. That checks that glyph indices are mapped back to text through the cmap.

GdiDeviceContextTest needs the same treatment. It takes the installed face from getFont("Arial", 1), uses that face's familyName, sets the height to winMetrics ascent plus descent, and sets the width to twice averageCharWidth. It then expects the scaled size to equal unitsPerEm, and the text matrix scaleX to still be 2. Other tests that depend on the old constants will probably need to be reworked the same way.